In the theme transition, the background's target color is written as a magic number, -1, with a comment explaining it means opaque white. Readers have to trust the comment to know the intent. The target should read clearly as white, with the animation itself unchanged.

ThemeTransitionTask builds a ValueAnimator with an ArgbEvaluator over one second. It animates from the overlay customization's background color, resolved through ThemeStyler.resolveColor, to colorTo. Right now colorTo is the literal -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white, so the behavior is correct. The trouble is that it only reads correctly thanks to the comment beside it. If someone edits the number or drops the comment, the intent is lost. Android's Color.WHITE has exactly that value, so switching to it needs no comment and changes nothing at runtime.

I import android.graphics.Color and keep colorTo as an Integer, because ofObject takes boxed objects. I leave the duration and listener wiring as they are. There is no behavior to pin down beyond the fact that the end color is still 0xFFFFFFFF. A test could check that the animator's final value equals Color.WHITE. Other literal colors elsewhere in the SDK probably deserve the same cleanup, but that still needs a look.